In the man-machine dialogue screen, and in step one of the invitation flow, the major list reloads every time the screen comes back into view. Today the picked major is remembered by its row position. If the list changes while the user is away, the wrong major may end up selected, or it may silently move. The chosen major should stay chosen wherever it now appears in the list, so that saving or going on uses the major the user actually picked.

In MachineActivity, onResume reloads the majors. setNetData clears listEntity and rebuilds it, but it leaves mAdapter.states alone, and that map is keyed by row index. So when an earlier entry drops out of the server list, the saved index now points at a different major, or at no row at all. InvitationStep1Activity has the same flaw, and its comment says the selection is kept "by row position". The fix is to read the chosen id through mAdapter.getVallue() before clearing. Then clear states along with the list, and while re-adding rows, set the state for the row whose getMajor_id() matches. Keying states by id instead would mean changing the adapter, which other code probably relies on, so I keep the index keys and remap them.

If the chosen major is gone after the reload, nothing stays selected, which is fine. An empty chosen id must not match anything. In MachineTest I select 涉外护理, remove the first major from the store, resume, submit, and expect "保存成功！". The invitation test instead checks that majorm_name passed to step two is still 涉外护理.